The login result handler only works when the channel it is given is one particular concrete implementation. It is typed against the general channel handle, but every outcome (success, blocked account, wrong password, too many attempts, two-factor required, and so on) assumes that concrete type. Handing it any other channel handle, such as a test fake or a different wrapper, makes it fail at the moment it reports the result, and the login state is never delivered. Every login outcome should be reported through whatever channel handle the handler receives.

Today the handler holds `channel` as a `ChannelHandle`, but every branch of the result callback casts it to `DelegatingChannel` before calling `trySend` and then `close`. There are many such branches: an early one for two-factor required, then account not validated, blocked account, logged out from another location, wrong email or password, wrong 2FA code, too many attempts for error code -6, the unknown-status branch for any code other than -5, and the success path. Each failure branch sends `LoginState.LoginFailed` and closes with a specific `LoginException`. The success path sends `LoginState.LoginSucceed` and closes with null so the channel ends normally. The casts do nothing except tie the handler to one implementation.

The cause is plain: the declared type and the type actually used disagree. `trySend` and `close` are already available on `ChannelHandle`, and those are the only two calls the handler makes on the cast value. So the cast adds nothing and brings a `ClassCastException` risk to every path. It also hides the contract. A reader would think the handler needs something `DelegatingChannel` adds, and it does not.

One option is to narrow the field type to `DelegatingChannel` so the cast disappears. That couples the handler even more tightly and keeps fakes out of tests. I'd rather keep the field as `ChannelHandle` and call through it directly, keeping a local `delegate` in each branch so the structure stays recognizable, now typed as `ChannelHandle`. Once nothing in the file refers to `DelegatingChannel`, its import can go. `CancelHandler` has the same cast pattern around its `trySend` of `SignUpStarted` and `LoginStarted`, so it should get the same treatment. Otherwise the started states would still need the concrete type, even though the end states no longer do.

I need to keep the order of calls exactly as it is. The state goes out with `trySend` before `close`, so a collector sees `LoginFailed` or `LoginSucceed` before the channel ends. The exception passed to `close` must stay the same for each branch, because callers probably tell failures apart by the `LoginException` subtype. The unknown-status branch still wraps the original error via `ResultUtils.toException(e, "loginRequest")`. I should also check whether `DelegatingChannel` has any other users in the project. If it still has some, it stays; if not, it can probably be removed separately. The `LoginUseCase` call site that launches the fast login is being touched as well, and it needs a quick check that it still hands the handler a channel handle.

A test should drive the handler with a plain fake `ChannelHandle` that records what it receives. For each outcome it should assert one `trySend` with the expected state, followed by `close` with the expected exception type. For success it should assert `LoginSucceed` followed by `close(null)`. The key point to pin down is that no outcome throws when the handle is not a `DelegatingChannel`. A matching test for `CancelHandler` should cover the sign-up and login started states.